The hand-written continuation classes, ErrorCleanupContinuation among them, take a project-specific ResultCallback for their completion parameter. They extend Kotlin's ContinuationImpl, and its superclass constructor expects a Kotlin Continuation. The completion parameter should use Kotlin's Continuation type so these classes line up with the coroutine machinery they extend.

Today ErrorCleanupContinuation extends ContinuationImpl, but its constructor takes a net.sydalor.android.callback.ResultCallback and passes it straight to super. ContinuationImpl's constructor is defined in terms of kotlin.coroutines.Continuation, so the completion type should be Continuation, not a separate callback abstraction. The same mismatch runs through the other continuation classes and through SubscriptionResolver.resolve. Here I swap the import for kotlin.coroutines.Continuation and retype the constructor parameter. The host field assignment stays the same. I keep the parameter name resultCallback so the change stays small.

I'm not adding an adapter from ResultCallback to Continuation, because that would add another layer when callers can hand over the continuation they already have. Every call site that builds an ErrorCleanupContinuation, probably inside ErrorRepository.deleteOldErrors, still needs checking to confirm it passes a Continuation. I also need to check whether ResultCallback has any remaining users, or can be retired. A test should drive deleteOldErrors through a suspension and resume and check that the result reaches the caller's continuation.